The test for closing the anti-loss (防丢器) re-enable panel only calls the close view's click handler directly. Real users tap the panel's corner, next to its picture, and that tap may not close it. The test should reproduce a real tap there and check that the panel hides and the close preference is saved.

The test currently calls performClick on the view found by R.id.fdq_panel_close. That goes straight to the click listener and skips hit-testing, touch dispatch and any overlapping views. So it passes even when a real finger landing on the panel's bottom-right corner, beside its picture, is swallowed by a sibling or lands outside the clickable area. To cover what the user actually does, I take the view's window location from getLocationInWindow. I aim 2 pixels inside its bottom-right corner, which keeps the point within bounds rather than on the edge.

I then send a down event (action 0) and an up event (action 1) through the decor view's dispatchTouchEvent. Because the click is posted, I call ShadowLooper.idleMainLooper before asserting, so the callback runs first. The assertions stay as they are: the banner goes to GONE and Config.hasUserCloseFdq() returns true. If the layout routes that corner elsewhere, the test should now fail, and the layout or listener will probably need adjusting.